On the choice tab, the media list shows articles the user has collected. If the user removes those items in "my collection" and then pulls to refresh the media list, the removed articles should be gone. Right now nothing in the tab tests checks this round trip, so a stale media list after un-collecting could slip through unnoticed.

The tabs test currently opens the choice tab, reads the media list, and checks for exactly one row with the title "银行股的估值修复还能走多远". After that it moves straight on to the comb header. Nothing checks that this list follows changes made elsewhere. Un-collecting happens in PersonalCollectionActivity, which is a separate screen. The media list only reloads when it is pulled to refresh, so that path needs its own check.

I plan to extend the existing test rather than write a new one, because the stub data and the open media list are already set up. The flow is as follows. Open the collection activity and wait until its list has two entries. Wait on the count, not just on the adapter, because the data loads asynchronously. Enter edit mode with the head-right text, select all, delete, and wait for the "取消收藏成功" toast so the deletion has actually finished. Then pull the media refresh view and assert the list count is zero.

The assertion should be an exact zero, so that one stale row still fails. Two points still need a look. I need to check that the stub server really drops collections on delete; the home test's use of StubServer suggests it keeps mutable state. I also need to check that the later steps of this test don't depend on the media row still being there.